Several string resource constants in the `R.string` class end in a doubled semicolon: `mmsplayer_a_cache`, `mmsplayer_bit_rate`, `mmsplayer_fps`, `mmsplayer_seek_cost` and `mmsplayer_videoview_player_ijkexomediaplayer`. Every other field ends in a single semicolon. The stray semicolons make the class look sloppy and can draw lint or style warnings. Each declaration should end with one semicolon, with all names and values kept as they are.

In `R.string`, five field declarations end with `;;` instead of `;`. In Java a lone semicolon at class-member level is an empty declaration and is legal, so this probably compiles and behaves the same. It is still noise. It also differs from the neighbouring fields such as `mmsplayer_load_cost` and `mmsplayer_seek_load_cost`, which end in a single semicolon, and style checkers may flag it.

The fix is to drop the extra semicolon on each affected line. No name and no integer value changes, so `mmsplayer_a_cache` stays 2131689647 and `mmsplayer_videoview_player_ijkexomediaplayer` stays 2131689673. Any code that refers to these constants is unaffected. I considered reformatting or reordering the class at the same time, but that would add noise with no benefit, so I am limiting the change to the five lines. Whatever produces or edits this class may reintroduce the doubled semicolons, and that probably needs a look. There is no behaviour to test. A compile plus a check that the constant values are unchanged is enough.